Every time the stored user changes, the session handling in the application runs twice. Two separate collectors of the user store both forward the user to the session manager. Each stored or cleared user should reach session handling exactly once, so the session is not set or ended twice per change.

At startup, PromoApplication subscribes to the User preference store two times. The first collection calls deviceInfo.updateUser and then userChangesContinuation, and is launched on an IO scope. A second collection, under its own comment about the api session, calls userChangesContinuation again on its own IO scope. So every emission reaches userChangesContinuation twice, on two separate coroutines with no set order between them. The comment above the first collection already says it forwards the session to the session manager, so the second block only repeats work. I'll delete the second collection and its comment and keep the combined chain. That keeps the device-info update and session forwarding for each user in one ordered pipeline, rather than leaving two collectors that could fall out of sync.

I also want to drop the explicit import of app.editor.userChangesContinuation, which probably isn't needed here. The remaining call must still resolve, so I need to confirm where that name comes from before building. A test should emit a user and then a cleared user from the store, and check that userChangesContinuation runs once for each emission and that deviceInfo still gets each update.